The Epoc application class has built up a pile of duplicate accessors, such as several ways to get the app context, plus oddly named methods like a misspelled navigation-manager getter. Callers use them inconsistently. Narrow Epoc to one clearly named accessor per thing and move every caller onto it, so the API is easier to follow and keep up.

In CommercialDAO, openDatabase logs and checks Epoc.getInstance().startingUp() before opening anything, and the database-opening code builds its CommercialSqlLiteHelper with Epoc.getContext(). In Epoc, getContext, appContext, instance, getApp and getInjector are now only aliases that forward to getAppContext, getInstance or getAppComponent, so I am deleting them. The startup flag and exit methods are being renamed as well. Here that means calling isStartingUp() and getAppContext(). The guard logic stays the same: nothing opens while the app is starting up, and callers still need to check isDbOpened() afterwards. I am choosing to delete the aliases outright rather than deprecate them, so the compiler points out every stale caller.

Other call sites need the same treatment. StartupHandler moves to exitApplication and getAppContext, and the activities and RxMonograph move to getNavigationManager. Files I haven't opened probably still use the old names. The build will catch them. Since the behaviour stays the same, a test only needs to confirm that openDatabase still skips opening during startup and opens the database once startup is done.